The price renderer still declares its fraction span and its price text style with the local `SpanStyle2` and `TextStyle2` types. Sibling composables are being moved onto Compose's own text types from `androidx.compose.ui.text`. This file needs to follow so the styles it builds match what the shared theme and text calls expect across the module. How the price renders must not change.

At present `PriceRenderer` pushes a `SpanStyle2` around `price.fractionPart`. That span uses a 0.4 baseline shift and the given weight, and it is pushed and popped around the fraction only. Then `priceStyle.textStyle(composer)` is stored as a `TextStyle2`. The other composable files are moving their span and text style declarations to `androidx.compose.ui.text.SpanStyle` and `TextStyle`, and `FormComponentsKt` signatures such as `LabeledRow` and `StyledText` now take `TextStyle`. Keeping the local types here would probably leave this file out of step with the theme accessors and any shared text helpers. So I import `TextStyle` and `SpanStyle` and swap the two usages. I am not wrapping or converting between the types.

The `SpanStyle` constructor call keeps the same positional arguments and the 65273 default mask, so the mask has to mean the same thing for the new type; that needs a careful look. `FontFamily2`, `AnnotatedText2` and `State2` stay as they are for now. A test should pin the spans on the built annotated string: the fraction carries the weight and the baseline shift, and the trailing " ₽" is back in the base style.